A coupon gift can be sent to the wrong person. The user looks up one phone number, sees it confirmed as a recipient, then changes the field to an unregistered number and submits. This should fail with "赠送失败". The coupon must stay unchanged and must not reach the earlier-looked-up friend.

The gift screen in ExampCouponsActivity checks the phone number typed into edit_couponse_telephone. When the number belongs to a user, it shows a toast starting with "可转赠给". My worry is that the resolved recipient is probably cached from that lookup and not cleared when the text changes to a number with no account. If so, pressing btn_examcoupson_submit would still send the coupon to the first friend. The existing test for an unknown phone never looks up a valid number first, so it cannot catch this stale state.

The test I want uses Flow.newUser to create a real friend and records their id. It grants a coupon with wallet.grantCoupon, enters the friend's number and waits for the confirmation toast, then switches to an unregistered number and submits. It asserts three things: the dialog reads "赠送失败", the coupon's status is still 1, and no coupon in the server wallet has the friend's user_id. If this fails, the activity needs to reset its recipient whenever the phone text changes, which still needs checking.